The AED location form's confirm step shows only a bare button, or a bare progress indicator while loading. It has no title and no address, so the user confirms a location without seeing what is being stored. The step should be a proper card with a title, the address, and the confirm button. The button stays enabled or disabled as the caller says and shows loading while the location is saved.

Today validatedField branches on loading. When loading is true it draws Ui.Progress with the given modifier. Otherwise it draws a Ui.Button that runs onValidate, is enabled as passed, and has a plain Ui.Text of the value as its label. The only context the user gets is the value used as button text. The project already has aed.addinfo.AddAedLocationContent, which takes the value, enabled, loading and the onValidate callback. It probably renders the title, address and confirm button together and handles the loading state inside.

Rebuilding that card here from Ui primitives would duplicate it, so I wrap it in a Ui.Surface carrying the caller's modifier. I call its g method with ComposerAdapter.of(c), and the androidx Modifier import is no longer needed. The loading branch moves into that content, so I need to check that it still shows progress and blocks the callback while loading, and that enabled reaches the button. A test should pin that onValidate fires only when enabled and not loading, and that the address value appears in the card.